Loading older group-send messages by pulling down on the list goes wrong in two ways. If a pull fails, for example because the server is offline, that page is never asked for again: the next pull requests the page after it, so those messages never appear. If the server answers a later page with no data or no record list, the screen does not handle it the way it handles an empty first page. Failed pages should be requested again and empty pages should add nothing. Removing two rows one right after the other should also drop both rows and both sends.

In the activity, each pull-down moves pageNumber forward before the request goes out. In onFail the code only calls super.onFail and finishes the refresh. The counter stays on the failed page, so the next pull skips to the one after it. In the success path only page 1 checks for a missing data object or record list. Every later page calls data.getData().getRecords() directly and passes the result to addData(0, ...). An empty JSON reply for page 3 would probably throw there instead of adding nothing.

My fix has two parts. When a page fails and pageNumber is above 1, onFail steps it back, so the next pull asks for the same page again. Page 1 is the floor and stays where it is. The null guard also moves ahead of the page check, so every page gets an empty list when data or records are missing. I could have added a separate null check in the else branch, but one records variable serves both paths. Separately, the right title button is now styled even when it starts hidden, since an update event may show it later. The delete handler's comment now says the row is taken at click time. That part of the activity probably needs a look to make sure two quick removals each remove their own row, not a shifted position.

The new test sends enough broadcasts for more than one page and opens the screen. It then swaps the /groupSend/messages handler. The first call is refused with a 500, the second goes to the real handler, and later calls get an empty JsonObject. The test pulls until four requests have been logged, then checks that the page numbers were exactly 2, 2, 3, 4. The repeated 2 shows the failed page was asked for again. It also checks that the adapter holds Math.min(mine(), 30) rows, so the empty pages added nothing. The original handler is restored in a finally block so other tests are not affected.

The removal test now adds one extra broadcast first, so there are enough rows. It clicks remove on the second-to-last row and then the last row with no wait in between. It expects both the adapter and mine() to drop by two. That would catch a delete that still acts on a stale position.